Live channels need their own player screen. Today every stream opens in the same on-demand player, so a live channel shows the VOD info panel and no sign that it is live. Calling `playLive` should open a live-oriented player. It should start at the live edge and drop the VOD info panel. Its top bar should show the channel name (used when there is no title), a red live badge, and the programme now airing with its time when those are supplied. All existing casting, notch padding and immersive behaviour must keep working exactly as before.

The plan is to build the live screen as a subclass of the existing player activity rather than as a second copy of it. Most of what a live screen needs is already there: the top bar, the player view, Cast setup, notch padding and immersive mode. The subclass adds views to `top_bar` after `top_title`. To size and pad those views consistently it needs `dpToPx`, which is private today. Making it protected is the smallest change that lets the subclass reuse it. I prefer that to duplicating the density math.

Before extending the class I want its system-UI and Cast code readable. Right now those calls go through short, unclear names: `m1_2.b(getWindow(), false)`, `new o2_2(...)` with `controller.a(...)` and `controller.e(2)`, `y0_2.a0(topBar, ...)`, `insets.f(n1_2.p_2.a() | n1_2.p_2.f())` returning an `f_2` read through fields `a`, `b`, `c`. The Cast side is similar: `f2.b_2.e(this)`, `castContext.c()`, a listener typed `s_2` over `q_2` sessions, `sessionManager.a/e(..., f2.e_2.class)` and `f2.a_2.a(this, castButton)`. Nobody maintaining a subclass can tell from these what is hidden, which insets are padded, or what session type is listened for.

From how the calls are used and the surrounding comments, these probably correspond to the public AndroidX and Cast framework APIs. Those are `WindowCompat.setDecorFitsSystemWindows`, `WindowInsetsControllerCompat` with `hide(systemBars())` and `setSystemBarsBehavior`, `ViewCompat.setOnApplyWindowInsetsListener`, and `getInsets(displayCutout() | systemBars())` read as left, top and right. On the Cast side they are `CastContext.getSharedInstance`, `getSessionManager`, `SessionManagerListener<CastSession>`, `add`/`removeSessionManagerListener(..., CastSession.class)` and `CastButtonFactory.setUpMediaRouteButton`. I'll switch to those names and keep every argument identical.

Behaviour must not drift. The notch listener keeps the extra 8, 10 and 12 dp on left, top and right and a fixed 24 dp bottom, and it still returns the insets unchanged. I'll leave the bars behaviour as the literal `2` rather than pick a named constant, so the swipe-to-reveal behaviour the comment describes stays exactly what it is now. One point needs care. The listener is declared over one session type but registered with a different class token. Using `CastSession` for both makes them agree, and I'll check that session start, end and resume still route to `setCurrentPlayer` with the cast player or local player as before. `setupCasting` keeps its try block, so a missing Cast context still fails softly.

A few other places probably need changes too. The new activity must be registered in the manifest. The plugin's `playLive` has to reject a missing URL and start the live activity with the channel, badge label and EPG extras. `PlayerActivity` must honour an `isLive` extra for live configuration and for hiding the info panel. The subclass sets `isLive` itself because `playLive` doesn't send it. I still need to look at how the base `onCreate` reads that flag, and confirm the top bar is a `LinearLayout` so the subclass can insert views by index.

Tests should pin down the following. `playLive` without a URL answers "URL is required". With a URL, `channelName`, `epgTitle` and `epgTime`, it launches the live activity. The current media item's live configuration has a max playback speed of 1.04. `info_title_above` is `GONE`. The top bar texts, read in order, show the channel name, then the badge, then "title · time". The EPG view should be omitted when both programme title and time are empty.